The expression evaluator in ProgramRunner uses multi-label switch cases written as a comma-separated list (case 6, 7, 8, 9, 10). Older Java compilers reject that syntax, so the class does not build there. It should compile on those toolchains and keep its current behaviour.

The three precedence-level loops in ProgramRunner mask the operator byte with 0xCF and switch on the result. The first level groups 6 through 10, the next 3 through 5, and the last 1 and 2. For any of those values they call executeArithmetic(pos), shrink end by its return value and continue, so the fold stays left-associative. The comma-separated case labels only exist in newer language levels, which is why compilation fails on older ones. I am rewriting each group as separate stacked case labels that fall through to the same body. That is the plain pre-arrow form, and it keeps the statements, the continue and the default branch as they are. I am not switching to arrow syntax, because it needs the same newer level.

The other changed files probably drop newer syntax for the same reason. The build target setting may need a look as well. A test should compile at the older level and check that mixed expressions still give the same results, with higher-precedence operators applied first and a - b - c grouped as (a - b) - c.